Nothing checks what the pen does after this sequence: erase something, go back to the pen, then turn the board. If the eraser mode carries over through the turn, the next pen stroke wipes ink instead of drawing it. We want a regression guard ensuring that stroke visibly shows on the board.

The existing board test covers adding pages and picture pages. It does not cover switching tools around a rotation. The risk is that the paint state is probably rebuilt or restored when the board turns. If the eraser's clearing mode survives that, or is restored ahead of the pen choice, a pen stroke draws transparent pixels. The stroke count would still look right, so only the rendered pixels show the difference. For that reason I check the picture, not the strokes list.

In the test I tap the eraser ("擦"), draw a stroke at 60,60, tap the pen ("笔"), then rotate ("转"), and draw with stroke(board, 100, 200). I render the board into an ARGB_8888 bitmap through board.draw. Then I walk the diagonal from x 100 to 160, at y = 200 + x − 100, and count pixels with non-zero alpha. I assume stroke draws along that diagonal. Requiring more than 30 inked pixels allows for antialiasing and the ends of the line. Any other code change would come from what this test exposes.